At a bank that asks for a one-time token, if the user first enters a wrong password and then retries with the right one, the token step does not work properly. The retry should show the bank's token form and finish connecting, just as a first-try login does.

In this branch, status 4 or 8 with isMFA set currently calls requestAndHandleMFA. It passes the item id, the cobrand and consumer session tokens (or null), the delegate and localErrorBlock. When isMFA is false, the same branch calls waitItemRefreshFinished instead. This path is probably reached when the login form is resubmitted for an item that is already being added, for example after a credentials error. The generic handler probably assumes a fresh add, so its MFA step does not fit this resubmission. I plan to call the MFA variant meant for the submit-login-form-to-add-content flow, requestAnHandleMFA_submitLoginFormToAddContentBankId. I will pass it exactly the same arguments, which keeps the change local. I still need to check that this variant handles null session tokens and reports failures through localErrorBlock as the current call does. The non-MFA branch stays untouched.

A test should pin down the whole sequence. Logging in at the token-asking bank with a wrong password shows the invalid-credentials label with " (402)". Resubmitting the correct password then makes mfaFormView visible with a single token field. Giving the token then connects.